The Robolectric UI tests press buttons, tabs and toggles by calling performClick on the view directly. A real user can only tap something that is visible, enabled and clickable, so these tests can pass even when the control could not actually be pressed. Clicks in tests should behave like a user's tap and fail loudly when the control could not be tapped.

In this rate-visit test, the timeline cell's multi-button, layoutCellButtonsMulti, is pressed with performClick. The same pattern appears across the suite: the bottom-bar tabs, referral action buttons, the login start button, the consent toggle and save button, and the inbox action view. performClick fires the listener no matter whether the view is shown, enabled or clickable. That lets a test pass against a layout where the control is hidden or disabled. A null from findViewById only surfaces as a bare NullPointerException.

I want one shared helper on MainSession, statically imported as tap. It first checks that the view exists and can really be tapped, then clicks it. Putting it next to waitFor and clickText keeps the gesture logic in one place. I prefer that over a copy in each test class. Every performClick call site in the tests has to switch to tap, including the Screens helper and the MainSession callers, so the guarantee holds across the whole suite. The main case to pin down is that tapping a hidden or disabled view fails with a clear message, while existing flows such as opening the rate dialog keep passing.